The wallpaper full-screen fragment still logs through the old LogUtils helper. The rest of the theme module's receivers and screens are moving to a single project logging helper, ThemeLog. While this fragment uses the old one, its messages stay out of step with the rest of the app, and the old helper cannot be retired. Wanted: the fragment's debug and verbose logging goes through the shared helper with the same tags and message text, and nothing else about the fragment changes.

This fragment imports com.evmerel.theme.utils.LogUtils and calls it in three places. One is a debug line that prints innerBitmap and the drawable when a wallpaper position is set. One is a verbose line when an inner wallpaper drawable is found at imagePos. The last is a verbose line in the broadcast receiver's onReceive that prints the incoming action. The other receivers in the module are being switched to ThemeLog with the same d/v/i/e method names and (tag, message) arguments. This fragment has to follow, or the old class keeps a caller.

The simplest fit is a one-for-one swap of the import and each call, with tags and message strings kept as they are. That way the log output people search for stays the same. I don't want to route through some wrapper or change log levels here. That would mix a behavioural change into a mechanical one. The only thing to confirm is that ThemeLog really offers d and v with the same signature. If it does, the fragment compiles without further edits. The Glide, DrawableManagerProxy and ThemeUtils usages stay as they are.

Since there is no logic change, a test has little to pin down beyond a clean build. One check is that the fragment no longer references LogUtils, so a later removal of that class doesn't break it. Opening full-screen wallpaper preview and triggering ACTION_LOAD_WALLPAPER_DONE should still show the same messages under TAG. I'll also grep the project for remaining LogUtils users, since further files are being converted alongside this one.